The event tracking in EventUtils sends its events to a fixed address written into the code. Each app build should be able to choose its tracking endpoint from its manifest, the same way the ad SDK's other settings come from manifest meta-data, without editing the source.

Right now EventUtils builds its request parameters and then calls asyncHttpClient.get against a literal URL string. So every build reports to the same place, and changing it means a code edit. The other new ad SDK code already reads its settings from application meta-data through GameGlobal.getAppMetaData, for example YXAD_REPORT_URL, YXAD_APP_ID and YXAD_APP_SECRET. Reading an ADTRACK_URL key through the same helper, with mAct as the context, keeps configuration in one place. I prefer that to adding another constant or a setter.

The edge case is a manifest that lacks the key. getAppMetaData then returns null, and the get call would receive a null URL. I should check how the async client and its failure callback handle that. I also need to make sure every app manifest declares ADTRACK_URL. A test should confirm that a declared value becomes the request URL and that a missing value does not crash the app.